On Folia, callers that pass a delay of zero to the scheduler wrapper's delayed or repeating methods fail, because Folia's global and region schedulers reject delays below one tick. The same calls work on Paper, where the task simply starts on the next tick. Plugin code should be able to use the same delay values on both platforms, and a zero delay should behave on Folia the way it does on Paper, not error out.

Today, when FOLIA is true, runTaskLater passes delayTicks straight to the global region scheduler's runDelayed. runTaskTimer passes it to the global scheduler's runAtFixedRate, and the location timer passes it to the region scheduler's runAtFixedRate. Folia does not accept a delay below one tick, so a caller using a zero initial delay, which is common for timers, breaks only on Folia. On Paper the Bukkit scheduler runs a zero-delay task on the next tick anyway, so the behaviour I want is already defined.

The smallest fix that keeps callers unchanged is to clamp the delay with Math.max(1L, delayTicks) on the Folia branches only. That gives a one-tick start, which matches Paper. I leave the Paper branches alone so their behaviour stays the same. I could make callers pass a positive delay instead, or send zero-delay calls to the immediate run methods. The first pushes a platform detail onto every caller. The second would run the task in the current tick rather than the next, which is a different timing from Paper. Clamping the delay avoids both problems.

I clamp only the delay, not periodTicks. The period is a separate value and I am not changing what it accepts here. Negative delays get clamped to one as well. Any other Folia delayed paths in the class, such as entity or async ones, still need a look to see whether they have the same limit. I also document the clamping in the class comment. A test should pin down that a delay of zero or below reaches Folia's schedulers as one, that positive delays pass through unchanged, and that the Paper path still gets the original value.